In the search POI list row, two imports are renamed with aliases: the light-gray button is imported as ButtonBackground and Coil's AsyncImage as NetworkImage. Those names hide what is actually used and make the composable harder to read and search. Use the real component names.

SearchPoiListPoi imports app.error.BgLightGrayButton under the alias ButtonBackground and coil.compose.AsyncImage under the alias NetworkImage. It calls them by those aliases: NetworkImage draws the 40.dp thumbnail when model.imageUrl is present, and ButtonBackground renders the Select button. ButtonBackground sounds like a modifier or a background drawable rather than a button. NetworkImage hides that this is Coil's AsyncImage. Anyone grepping for AsyncImage or BgLightGrayButton would find only the import lines in this file and miss the call sites.

I'm dropping both aliases and referring to the real names at the two call sites. Arguments, modifiers and the onSelected/onClicked behaviour stay exactly as they are, so rendering doesn't change. I still need to check that nothing else in the file defines or imports a conflicting AsyncImage or BgLightGrayButton symbol. Since this is only a rename, a compile check is enough. An existing UI test on the row, if there is one, should still pass without changes.